The guide screens, such as the change-email activity, cast every result of findViewByIds to a concrete view type by hand. These casts are noisy and repetitive across the onboarding activities. View lookups should read cleanly without explicit casts, while every screen keeps working exactly as before.

Right now onCreate in GuideChangeEmailActivity looks up seven views (clEmail, etEmail, tvNext, imCancel, imBack, tvError, tvTitle) and casts each result to ConstraintLayout, EditText, TextView or ImageView. The other guide activities do the same. The casts exist because findViewByIds in the base activity probably returns a plain View. The cleanest fix is to let the helper infer the type from the assignment target, as the framework's own findViewById does. That means giving it a generic return type bounded by View. Doing it once in the base class is better than keeping casts or adding per-type helpers. Without that signature change, the uncast assignments won't compile, so BaseActivity has to change along with these call sites.

Behaviour should stay the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The same cleanup belongs in every activity that calls findViewByIds, not only this one. The main checks are that the project compiles and that each guide screen still opens and wires its click listeners.